The selibrary AbsListView plugin calls the Samsung extension semSetDragBlockEnabled directly. That ties compiling the plugin to an SDK that defines the method. The call should be made without that compile-time dependency, the same way the other plugin wrappers are moving away from direct platform calls.

At present setDragBlockEnabled calls absListView.semSetDragBlockEnabled(dragBlockEnabled) on the android.widget.AbsListView it receives. That compiles only against a framework that exposes the Samsung method. The sibling sdllibrary AbsListView has the same problem with setEnableDragBlock. So do several other wrappers, including ListView, Preference, AudioManager, InputMethodManager and BluetoothGattManager. I am moving all of them to ReflectUtil.callMethodThrowsException from the sdllibrary reflectwrapper package, so this class imports that. I am using one shared helper instead of hand-written Method lookups in each class, because it keeps the plugins consistent.

Behaviour should otherwise stay the same. The method name and the boolean argument pass through unchanged, and the method returns void, so no cast is needed. A null absListView still fails, now inside the helper. Whether an exception reflects back as the original cause or gets wrapped depends on ReflectUtil, and I still need to check that. A test should pin down that the reflective lookup finds semSetDragBlockEnabled with a primitive boolean parameter, since a boxed Boolean could miss it.